The SDK-version checks throughout the offer wall layout compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 14, 23 and 26. A reader has to remember which Android release each number means, and the nearby comments are the only hint. We want every one of these checks to say which release it guards by name, so that intent is clear and tools that understand version names can reason about them. The same cleanup applies across the related activities, clipboard listeners, image loader and parameter builder. Runtime behaviour must not change on any API level.

Today the layout gates several code paths on raw integers. There is the API 26 path that lists Google accounts through AccountManager before deciding between loading and the account picker. There are API 23 paths that request the runtime permission once, open the app settings screen through APP_SETTINGS_ACTION, and call checkSelfPermission instead of asking the PackageManager. There are API 11 paths that build the ProgressDialog with a ContextThemeWrapper and open the PLUSLOCK preferences with MODE_MULTI_PROCESS. The numbers work, but they carry no meaning on their own. They also invite mistakes when someone edits a threshold or copies a check into another file.

The fix is to replace each literal with its named constant from Build.VERSION_CODES: O for 26, M for 23, HONEYCOMB for 11. The sibling files use ICE_CREAM_SANDWICH for 14 and GINGERBREAD for 9. These constants are compile-time ints equal to the old literals, so each comparison keeps exactly the same operator and threshold and behaves identically. I considered pulling the checks into a shared helper, such as an "is at least M" method, since the same permission branch repeats in several classes. That would change structure and call sites for no behavioural gain, so I am keeping the edit to a pure substitution. I am leaving the existing comments in place even though they now partly repeat the constant names, because they explain why each branch exists.

Edge cases come from reading each operator carefully. Every check here in the layout is ">=", and in the video activities the https downgrade uses "<" against ICE_CREAM_SANDWICH. I must keep each operator as it is and only swap the right-hand side. Using O and M requires a compile SDK new enough to define them. The project probably already compiles against at least 26, since it calls APIs guarded by those levels, but I should confirm the build configuration. Other literals in this file, like the 16973939 theme id passed to ContextThemeWrapper, are not version numbers and stay untouched. Some sibling files write android.os.Build fully qualified, and I will match each file's existing style.

No logic changes, so a test mainly needs to confirm that nothing moved. Run the offer wall on devices or emulators on both sides of each boundary: just below and at 11, 23 and 26. Then confirm that the same branches are taken as before: the account picker on O and above with an empty list, the permission or settings flow on M and above, and multi-process preferences on Honeycomb and above. A lint pass should no longer flag raw SDK_INT literals in these classes.